When the GL thread creates a new EGL context but the first attempt to make it current fails, the renderer never gets its surface-created callback once a later attempt succeeds. Renderers then skip their setup and draw with missing resources. The callback must still arrive exactly once for each new context.

In the render loop, the thread calls mEglHelper.start() when mEglContext is EGL_NO_CONTEXT and records this in a local `created` flag. It then creates the window surface if needed and calls eglMakeCurrent. If eglMakeCurrent fails, it logs and `continue`s. On the next pass the context already exists, so `created` is false and mRenderer.onSurfaceCreated() is never called for that context. The flag lives only for one iteration, while "this context still needs its setup callback" has to last across retries.

I'll move the flag onto the thread object as a boolean field next to mHasSurface and the other state. It gets set when start() runs and cleared just before onSurfaceCreated() fires. Retrying start() on the next pass would not help, because the context does exist. If a new context is created before the pending callback is delivered, the flag just stays set, and the renderer still gets one callback. This is probably fine because it is touched only on the GL thread, but I still need to check that. A test should force eglMakeCurrent to fail once after context creation and then assert that onSurfaceCreated runs exactly once, before onSurfaceChanged.